In P2bSchritt3Activity, each of the four navigation click handlers ends with a stray doubled semicolon after the call to finish(). It is harmless, but it is noise and likely copy-paste residue, and it may be repeated across sibling step activities. The handlers should read cleanly, with navigation behaving exactly as it does now.

Each onClick in P2bSchritt3Activity calls one start method: startActivityP2bSchritt3Startseite, Uebersicht, Back or Forward. It then calls finish() followed by an extra semicolon. The second semicolon is an empty statement. It compiles and does nothing, so the only cost is readability, and linters may flag it. I am dropping the extra semicolon in all four handlers and keeping the order: start first, then finish. The existing comments say finishing after startActivity keeps the back stack to one step, and that Back recreates the previous step instead of returning to it. That behaviour is intentional, so I am not changing it.

The same copy-paste pattern probably exists in the other step activities, and those need a look and the same cleanup. No test is needed beyond confirming that the build still passes. Navigation behaviour is unchanged.